The workbench's home applications offer only two tiles today: 执法空间 and 移动执法. There is no way to record farm operations such as sowing from the app. A 播种 tile is wanted. It should open the farming entry page, where the user can attach a photo from the camera or the gallery and submit a record with a plot, product, amount and date. The tile should appear only for users who hold the sowing permission. Without it, field staff cannot log planting work from the device.

FunctionArrays drives the home applications through four parallel arrays. logisticsMenuActions holds the permission codes, codeMenuLabels holds the tile text, codeIcons holds the images and codeActivities holds the target classes. Right now they list only the law-space and mobile-enforcement entries. The tile for a given index probably shows when the user has that index's permission code, so a new tile means adding one entry at the same position in all four arrays. If any array drifts out of step, a label gets the wrong icon or opens the wrong activity.

I'm adding "SowSeedAdd" as the permission code, "播种" as the label, a new icon_sow_seed mipmap, and the new agriculture SowSeedActivity as the target, and importing that activity. I'm not adding a separate flag or a dedicated launcher. The activity reads its operation type from the "function_str" extra and uses it for both the title and the page URL, so the tile label doubles as the farming type. That is why the label must be exactly "播种". How the workbench passes the label as that extra still needs a look; I believe it does so for the other tiles. I'll update the comment to say the label is the type.

Other pieces have to land together: the icon resource, the activity with its layout and photo dialog, and the AgricultureUrlHelp URL builder. The test should pin down the full path. It taps "播种" on the 工作台 fragment and checks that SowSeedActivity starts and loads the seed page. It should also check that an uploaded picture's URL comes back to the page and is stored with the submitted record. The failure paths matter too: a record without a plot shows "请进行地块选择", and an upload while the service is down shows "上传失败".